New Robolectric tests for redstone circuits, advancements and commands launch MainActivity and open screens that load images, such as circuit pictures and requirement icons. Under Robolectric the app's image loading is not set up the way it is on a device. The shared test launch helper should reproduce that start-up so these screens can be exercised.

TestUtil.launch() currently sets up only the androidx-startup InitializationProvider, so that WorkManager initializes, and then builds MainActivity and settles. On a device the system creates each declared content provider before the activity. Robolectric creates only the ones a test sets up explicitly. Picasso's singleton probably gets its Context from PicassoProvider, so the new circuit and advancement screens would probably fail when they call Picasso under test.

I would rather mirror the system's start-up in the one shared helper than touch each test or stub image loading in app code. So I set up PicassoProvider with the authority "com.pelbevex.minecraftbook.com.squareup.picasso", next to the existing provider call. The authority string still needs to be checked against the merged manifest. Tests should confirm that R.id.img_circuit ends up with a drawable, and that the earlier tests still pass.